In the share popup's fade-in setup, the animation named for the description is attached to the title and the one named for the title is attached to the description. The timing is correct, but the naming is misleading. Each animation should be named after the view it drives so the code reads as the comment describes.

Right now the constructor loads two alpha animations from R.anim.anim_alpha_0_1. The variable `animationDesc` gets a 200 ms start offset and goes onto `tvShareTitle`. `animationTitle` gets 200*3 and goes onto `tvShareDesc`. On screen this already matches the comment above it: the title fades in at 200 ms and the description at 600 ms. So there is no visible bug. The problem is that the names are crossed, and anyone adjusting one offset would probably change the wrong view.

I want to swap the names, not the offsets or the targets. `animationTitle` keeps 200 and drives `tvShareTitle`, and `animationDesc` keeps 200*3 and drives `tvShareDesc`. I'll also declare the title animation first so the order follows the comment. Runtime behaviour stays exactly the same, and nothing else in the class or its callers needs to change. If anything is checked, it is only that the title still appears before the description with the same offsets.